When the address picker's location fix fails, for example because permission is denied or there is no signal, it still takes the empty result as a position and searches with it. It should ignore failed fixes. A successful fix should also be remembered as the place an emptied search box returns to.

Today onLocationChanged copies latitude, longitude and city from every AMapLocation it receives and then calls doSearchQuery with getAddress(). It never checks whether the fix succeeded. On an error the object probably carries zero coordinates and an empty or null city and address. As the existing comment notes, the city then becomes the text "null", and the search runs on nothing useful. The fix is to return early when getErrorCode() is not 0. That way nothing is kept and no search starts, and any position from an earlier good fix survives.

The emptied search box is meant to fall back to the located place, so a good fix also has to fill dLatitude, dLongitude and dAddress. Where the empty-box case reads those fields still needs a look. SendVideoActivity has the same listener and gets the same error guard. A test should feed a non-zero error code and check that no fields change and no query runs. It should then feed a successful fix and check that the d-fields match it.